The config utility class still leans on helpers from outside the config module for stream closing, integer parsing and hex decoding. It also calls provider, reporter, storage and value methods under names that the rest of the module is moving away from. It should build against the module's own Gson helper, okio and okhttp, and against the current provider and reporter APIs. It also needs small process-gating checks for config-header updates and AB cost reporting, plus a way to re-wrap an already-read response body. This keeps the config module self-contained and in step with its neighbours.

Today ConfigUtils imports StreamUtils to close streams in getBytesByInputStream, ParseUtils.parseInt for version-part comparison, JsonUtils to turn bytes into a ConfigGroup, and codec.HexUtil in loadKeyBytes. It also calls RemoteConfig.getProvider().getKeyBytes(3) for the IV, ErrorReporter.report for the encrypt, decrypt and IV failures, Storage.delete when a temp file must be dropped, and FullValue.getValue when it diffs old and new values. attachRequestBody calls a builder method with the unclear name v. Neighbouring classes such as LocalConfigStore, MonikaDebugger and ConfigKvMap are moving to GsonUtil2.fromJsonClass, getConfigStore and plain okhttp types, so this file needs to match them or the module drifts apart.

For JSON I switch to GsonUtil2.fromJsonClass, since LocalConfigStore is moving to it for LocalConfigVer and LocalInfo. The null check on the group and its configs stays as it is. For hex I use okio's ByteString.decodeHex, because okhttp3 is already a dependency here and adding another codec library makes no sense. One edge case needs a look: decodeHex probably throws on malformed or odd-length input instead of returning null, so the existing null check in loadKeyBytes will not catch bad keys. I need to check whether callers guard against that. Stream closing and int parsing go to unqualified closeQuietly and parseInt. Those have to exist as private helpers in this class. parseInt has to keep the fallback contract, returning -1 on a bad part, because the version comparison returns includeEqual on -1.

The API renames are mechanical, but each one carries a behaviour detail. Storage.deleteFile gives me no result to log, so the temp-file message now logs !file.exists() after the delete call. That still tells whoever reads the log whether the file is gone. ErrorReporter.reportCode keeps the same FailureType codes and messages. getBytes(3) keeps index 3 for the IV. resolveValue replaces getValue in the change diff, and the ObjectUtils.equals comparison is unchanged. For attachRequestBody, the plain okhttp form is method(request.method(), body). It keeps the original method and swaps the body, with the content type still taken from the old body.

I am adding rebuildResponse next to it. Once a ResponseBody has been read it cannot be read again, so any step that reads the bytes has to hand back a fresh Response carrying those bytes with the original content type. Callers that decrypt or verify a response body will probably want this. Like attachRequestBody, it assumes the body is non-null, so callers must keep that true.

The two gating helpers give call sites a named reason to ask instead of repeating raw checks. isUpdatePddConfigEnabled delegates to canWorkInCurrentProcess, which matches its comment that header updates apply only where updates run. isAbCostReportEnabled currently delegates to isDebugEnabled, but its comment speaks of the main process where CoreCostMonitor records. I need to confirm that this condition really matches that intent before callers depend on it.

Other files have to follow: RemoteConfig and the provider must expose getBytes, ErrorReporter must expose reportCode, FullValue must expose resolveValue, and the callers of the new helpers have to be wired. Tests should cover these cases. loadKeyBytes must round-trip a known hex string and behave sensibly on bad input. The version comparison must still return includeEqual on a non-numeric part. attachRequestBody must keep the method and content type. rebuildResponse must yield a body readable again with the same bytes. Parsing a ConfigGroup through GsonUtil2 must return an empty map for null data or missing configs.